The private helper copySpectrumInfo in PeakSelector names its target parameter spectrumDist. That reads as "distance" or "distribution", but the spectrum is really the destination, so the code is misleading. The parameter should be renamed to say "destination" clearly. Behaviour must not change.

copySpectrumInfo takes two Spectrum objects. It copies the file name, retention time and spectrum index from spectrumSource onto the first one. The first parameter is called spectrumDist. Next to spectrumSource, "Dist" is probably a misspelling of "Dest", but in peak-selection code it could just as easily be read as a distance or a distribution. I want to rename it to spectrumDest so the source/destination pair is plain. The parameter appears only in this private method's signature and body, so callers are not affected and there is nothing to update at call sites.

CopyOfPeakSelector has the same helper with the same spectrumDist name. I'll rename it there too so the two classes stay consistent. I am not merging the duplicated helpers, because that is a larger refactor than this clarity fix needs. Because this is a pure rename, no new test is called for. Existing tests should still show that the three fields are copied onto the target spectrum.